On the phone-entry screens, if the country list never loads, the app gives no feedback. Tapping continue with a number typed can then fail inside the length check instead of showing a message, and a failed country request leaves the spinner empty with nothing shown to the user. When countries are missing, users should see a clear error instead of a failure or silence.

Today `registerMobile` in `CheckPhonePresenter` checks for an empty number first. It then goes straight to the +966 rule, which calls `Integer.parseInt(length)`, and to the generic length rule. When no country has been loaded, `length` is probably null, so parsing it throws and the user gets no message. Separately, `onError` in `getCountries` is empty, so a failed request leaves the spinner blank with no feedback.

I'll add a rule right after the empty check: if `length` is null, display `R.string.something_wrong`. The number check has to come first so an empty field still gets its own message. I prefer a clear error to defaulting the length, because without a country the code and its rules aren't known. In `onError` I'll pass `e.getMessage()` to `view.onMobileRegisteredFailed`, reusing the existing view method rather than adding a new one. The same null guard needs to go into `EnterPhonePresenter` and `LoginPresenter`, where in `LoginPresenter` it comes after the empty-password check. A test should empty the countries store and confirm that each phone screen shows the error instead of failing.